Null checks on constructor parameters go through several different helpers. NewCard uses ParameterChecks.checkNotNull, while the educational organization classes call HashCombiner.w, whose name is unclear. Every model should use one consistently named parameter-check helper, so the code is easier to read and maintain.

Today the NewCard constructor checks its four string arguments with ParameterChecks.checkNotNull from the checks package, passing each value next to its field name ("cardNumber", "expirationMonth", "expirationYear", "cvn"). Other constructors, such as EducationalOrganization, do the same kind of check through HashCombiner.w in the checks package, which says nothing about what it does. I am moving them all to a single HashCombiner in the util package and calling its descriptively named checkParameters. Keeping ParameterChecks only for NewCard would leave two helpers doing one job, so I switch NewCard over too and drop the old import.

The argument list stays the same: value and name pairs, in constructor order (number, month, year, cvn), which differs from the field declaration order. That matters, because any failure message must name the right parameter. A test should construct NewCard with each argument null in turn and check that the error names the matching parameter. The remaining callers of ParameterChecks and of the old HashCombiner probably also need updating, and I still need to check that none are left.